The job tests each carry their own private copies of small UI helpers: unwrapping a ListView's adapter past any header wrapper, reading a TextView's text from a row or a screen, and opening the next started screen. The copies drift apart and crowd every test file. The job tests should share one set of these helpers in the common driver, so each test reads as plain user steps.

In PunchInJobTest, a private rows(ListView) returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the list's own adapter otherwise. A private text(View, int) casts the found view to TextView and returns its text as a string. A second text(Activity, int) only forwards to AppDriver.text. SwitchProjectJobTest and the other job tests probably keep near-identical copies of rows, and some use local helpers such as screen and pickOffice. The cleanest fix is to move rows, the View form of text, and pickOffice into AppDriver next to the existing next, text and waitUntil. Each test then statically imports them. I prefer this to a shared base class because the tests already extend ServerTest and already use static imports from AppDriver.

For this file, I drop the three private helpers and the imports only they needed: Activity, HeaderViewListAdapter, ListAdapter and TextView. I add static imports for rows and text. The overloads matter: AppDriver has to offer text for both a View and an Activity, or some calls stop compiling. The rows logic must stay the same, including the plain-adapter case when there is no header wrapper. No new test is needed. The existing job tests keep their assertions and only switch their calls and imports to the shared helpers.